The test helpers that make a phone buy diamonds each repeat the same multi-step purchase sequence, and the copies have drifted apart: some post, some get, some hardcode the product, some build tokens differently. The home jobs' diamond-buying step should run the same single purchase flow as every other test, so a change to that flow touches one place.

Today `Home.buyDiamonds` reads `system/charges`, takes the last entry as the largest package, and on each of `times` rounds runs the whole order-and-confirm sequence inline against the stub server, building its own token from `man.id` and the order id. Near-copies live in `BackgroundSteps`, `WalletSteps`, `Chats` and `CallSteps`, each with small differences in HTTP verb, parameters and how the product is picked. That duplication is the problem; nothing is functionally missing.

Rather than keeping a private helper per test class, as `CallSteps.peerBuysDiamonds` does, I am giving `Peer` one purchase method that takes a price id, so every caller shares the flow. In `Home` I only pull the largest entry's `id` once, before the loop, and call that method `times` times. The method looks up the product by id on each call, which costs an extra request per round but is acceptable in tests. With the inline sequence gone, the `VchatServer` import here becomes unused and goes. The other helpers and `OutgoingCallTest` switch over in the same way. The home jobs that depend on this step should still see the man credited with diamonds after each purchase.